In the photo list, the "all images" row for this view type uses the bucket-list row layout, but it doesn't behave like the other bucket rows. Its title and newest-image thumbnail may not bind correctly. It should display like the kind 3 all-images row, just without a count.

In `onCreateViewHolder`, the `i == 0` branch inflates `R.layout.layout_photobucketlist_row`. It wraps that view in a `BasicItemViewHolder`, stores it as `viewHolder`, and then sets a `ClickHandler(this, 5)` on the view. The comment after it says this row repeats the newest-image lookup of the kind 3 all-images row, without the count. That lookup and the title probably need a holder that knows the bucket row's views. A generic `BasicItemViewHolder` probably doesn't expose them, so at bind time the cast fails or nothing gets filled in.

The fix is to build this row with `TitleViewHolder`, which is likely the holder already used for this layout. I'll use its fully qualified name `app.zenbelix.TitleViewHolder` rather than relying on an import. The local variable name, the click handler and the `viewHolder` assignment stay as they are. I still need to check the matching bind branch: it should cast to `TitleViewHolder` and leave the count view empty. A test should create this view type and bind it, then confirm the title and newest-image thumbnail appear with no count and clicking still works.